CompletedContinuation is hard to read because its parameters and locals have meaningless names. The secondary constructor and the static copy take a bitmask parameter called i. In copy and hashCode the locals are obj, obj2 and th, so a reader has to trace each one back to the field it came from. We want every parameter and local to say what it holds. Behaviour must not change: the same mask bits, the same copy semantics and the same hash. The doc comments already talk about the mask's bits, so the names should line up with them.

Today the convenience constructor takes an int named i, and its bits decide what gets dropped. Bit 2 nulls the handler, bit 4 nulls the onCancellation callback, and bit 16 nulls the cause. idempotentResume is always passed as null. The static copy uses the same kind of int, but there bit 2 keeps the existing cancelHandler and bit 16 keeps the existing cancelCause. It always carries over result, onCancellation and idempotentResume. hashCode folds all five fields with a multiplier of 31 and counts null as 0. It reads them through locals named obj, handler, callback, obj2 and th. The code is correct; the only problem is that the names hide meaning, and the constructor comment even has to say "Bits in i".

I plan to rename i to mask in both places and update that comment to match. I will also name each local after the field it copies: result, idempotentResume and cause. I considered dropping the locals and reading the fields straight into the expressions. I keep them instead, because each nullable field is read once and then both null-checked and used, and keeping that shape means the hash code stays the same beyond doubt. Using the same names as the fields reads clearly here, because every access to the field itself already goes through this or completedContinuation. That leaves nothing ambiguous.

Nothing outside this class should need to change. Parameter and local names are not visible to callers, and the field names stay as they are. The neighbouring classes are getting the same kind of clean-up. I still need to check that no call site passes arguments by a name that reflection or tooling would see, though that is unlikely for Java.

A test should pin down the behaviour the renames must keep. With mask 2, 4 or 16, the constructor should null out only the matching field and always leave idempotentResume null. copy with mask 2 should keep the old handler, and with mask 16 it should keep the old cause. Without those bits, copy should use the supplied arguments, and it should always keep result, onCancellation and idempotentResume. Two instances with equal fields should produce equal hashCode values, including when the fields are all null.